The ringtone player screen leaks media players and can lock up. Previous and next drop the player without releasing it when nothing is playing. A tone that plays to its end gets a new player while the old one stays open. Opening the screen again abandons the last screen's player. Dragging the seek bar can make the time update spin on the main thread. A failed copy while saving a tone leaves a broken file that later calls reuse, and the set or share action still goes ahead. Players should always be released, seeking should stay responsive, and failed saves should leave nothing behind.

Today `onCreate` sets `mediaPlayer = null` so that `FirstLoad` builds a player for the current `SelectedRingtone`. Because `mediaPlayer` is static, any player a previous `SetRingtone` instance left, possibly still playing, is simply dropped without being released. The end-of-tone branch in the progress runnable has the same problem. When `value >= 99` it posts a delayed runnable that calls `MediaPlayer.create` straight over the existing player. The `imgPrevious` and `imgNext` handlers call `reset()` and `release()` only inside `if (mediaPlayer.isPlaying())`. A paused or never-started player is therefore nulled without being freed. Each of these holds native resources until garbage collection, and on a device that adds up quickly.

My fix is to release before every replacement. In `onCreate` and in the end-of-tone runnable I'll call the existing `IsPlay()` helper. It should release and clear the player when one exists, but I need to confirm that it also handles the null case on a first launch. For previous and next, I'll keep `pause()` and the play-icon reset inside the `isPlaying()` check and move `reset()` and `release()` after it, so they always run. The comment above `onClick` and the one in the end-of-tone branch should say this too. I could also have added null-and-release code at each site by hand. Reusing `IsPlay()` keeps one definition of "drop the current player".

`updateTime()` is a do-while that loops while `seekSong.getProgress() <= duration`. Progress can never pass the seek bar's maximum, which is `duration`, so that condition always holds. The loop only ends through the inner `break`, which the old doc ties to progress reaching 99. A drag to 50 would therefore spin the main thread. The body only needs to refresh the labels once. I'll flip the condition to `> duration` so it runs one pass, and I'll rewrite the doc comment to say so rather than restructure the method.

In `SetRingtone(String type)` the doc says later calls reuse the copied `.ogg` file. The catch block only logs an error, so a half-written file survives a failed copy and gets reused from then on. The code also carries on to set, share or download it. In the catch I'll delete the target file `k` and return. I should check that `k` is the same path the output stream writes to. I'll also open the `FileOutputStream` before `openRawResource`, so that if creating the output fails, no input stream has been opened yet. The doc comment changes to describe the delete-and-stop behaviour.

Related leaks elsewhere deserve the same treatment. `MainActivity.PlayRingtone` stops the old player but never releases it before creating a new `MediaPlayer`. `SplashScreen` posts an offline retry on an anonymous `Handler` that keeps running after the screen is destroyed. That retry should use a field handler whose callbacks are removed in `onDestroy`.

The tests should use Robolectric's `ShadowMediaPlayer` states. A tone played through to its end should leave the old player in `END`, a different player in place, and progress at 0. Building a second `SetRingtone` should move the first one's playing player to `END`. Pressing previous on an idle player should release it. A seek-bar drag should seek the player, update `lblDuration`, and return after idling the main looper. Switching rows in `MainActivity` should release the first player. Destroying an offline splash screen should leave nothing scheduled on the main looper.